Complaint creation has two faults. The hex encoding of request text is wrong for non-ASCII characters and for code points below 0x10, because digits are dropped, so the server can receive corrupted complaint text. A new complaint submission also inherits the retry counter left over from an earlier attempt. Both should be fixed.

Right now toHexString walks the string's chars and appends Integer.toHexString for each one. That gives no zero padding, so a newline becomes "a" rather than "0a". A char above 0xFF comes out as three or four hex digits with no boundary, so the receiver cannot split the result back into bytes. The fix I want is to encode the text as UTF-8 bytes first and then emit exactly two lowercase hex digits per byte, masking with 0xff so negative bytes do not sign-extend. I am not patching the char loop with padding, because that still would not yield bytes the server can decode. A test should check that "\n" gives "0a", that plain ASCII is unchanged, and that a multi-byte character gives its UTF-8 byte pairs.

Separately, retryCount is never reset when the user submits again. A fresh submission after earlier failures could therefore hit the retry limit at once. I reset it to 0 in the submit path, after the network check succeeds and before createComplaint or the dealer branch runs. The similar toHex helper elsewhere needs the same fix.